The ad-show callbacks crash when the mediation eCPM info is incomplete. If the reported eCPM string is not a valid number, for example empty or malformed, parsing throws and takes down the callback. If the SDK name is null, calling toString on it throws. Both happen in the express/banner show listener and in the matching feed, reward and full-screen listeners. An ad impression should never crash the app because of bad reporting data. Show tracking should go on, with an eCPM of zero and an empty SDK name when the values are missing or invalid.

In AdInteractionListener's show handling, the code takes showEcpm.getEcpm() and checks it with Intrinsics.checkNotNullExpressionValue. It then turns it into an int with (int) Float.parseFloat(ecpm). A non-numeric string raises NumberFormatException right there. Next it adds that value to the stored int from PrefsStore and calls showEcpm.getSdkName().toString() twice, once for recordSlotShow and once for reportAdRequest. A null SDK name gives a NullPointerException. The mediation layer probably sends these odd values for some networks, so reporting is the part that fails, not the ad itself.

I want the parse to fail soft. Wrapping parseFloat in try/catch would work, but kotlin.text.StringsKt.toFloatOrNull is already on the classpath next to the Intrinsics helpers. It lets me write a one-line null check that falls back to 0 and otherwise truncates as before. For the name I use Objects.toString(getSdkName(), ""), which keeps the old output for non-null names. The not-null check on the eCPM string stays as it is, so a null eCPM still throws. The explicit NullPointerException when the prefs value is null also stays. That leaves this change focused on bad content, not bad plumbing.

A zero eCPM still gets added to the stored total, and the slot is still marked as shown in BannerAdLoader.getShownFlags(). The same pattern sits in FeedAdLoader, the reward callback and both full-screen wrappers, so they need the same fix. Tests should cover these inputs: a valid decimal such as "12.7" gives 12; "", "abc" and "NaN"-style input give 0 without throwing; and a null SDK name reaches both reporter calls as an empty string.